The ordered-insert helper attachSource in AudioEngine still works against the old node type and the old shared list on Config, so sources get placed in a list the rest of the code no longer treats as the ordered group list. It should take the cache-slot node type and keep the same ordering rule: after the first matching entry, or at the tail.

Today attachSource takes an AbstractBuffer, unlinks it with node.unlink((byte)85), then walks Config.nodeList using getFirst and getNext. At the first entry where RouteState.compareOrder holds on the two head counts, it inserts the node after that entry through NpcDefinitionCache.insertAfter. If nothing matches, or the list is empty, it appends the node with addLast. The ordering logic is fine. The problem is that the method works on the wrong type and the wrong collection. The group list probably now lives on Menu.groups and holds CacheSlot entries, so nodes inserted here would never show up there.

I want to keep the control flow exactly as it is: unlink first so the node can't appear twice, break on the first match, fall back to the tail. Only the types and accessors change. The parameter and casts become CacheSlot. Traversal uses Menu.groups.peekFirst and advance, with the same magic arguments. The key comes from headIndexChecked, linking goes through ResourceCache3.linkNode, and the fallback uses appendNode. I still need to check that every caller of attachSource now passes a CacheSlot.

A test should pin down three cases: an empty list gives a tail append; a node whose compareOrder holds against the first entry lands right after it; and re-attaching an already-linked node leaves only one copy in the list.